Tests for the app can run against the stub API server or with the server down, but there is no way to exercise the screens against a server that is reachable and answers every request with an HTTP 500 error. We want a simple test helper for that case, so the app's handling of server errors can be checked alongside the offline case.

AppTestCase already offers withServerDown, which stops the StubApiServer, runs the steps, and in a finally block starts it again on the same port. That gives tests a refused connection, not a server that answers with an error. A failing backend behaves differently: the request reaches it, and it replies with a status of 500 and a JSON body. So I want a helper that reuses withServerDown to free the port. Inside it, the helper binds a bare com.sun.net.httpserver.HttpServer to the loopback address on server.getPort() and answers every path with 500. The body carries status_code, message and data fields, probably matching the stub's envelope. Building on withServerDown means the stub is restored afterward with no extra bookkeeping, and I don't have to teach StubApiServer a failure mode.

The port is read after the stub stops and is still reused later, so that should hold. The bare server must stop with stop(0) in a finally block so the port is free before withServerDown restarts the stub. Otherwise a thrown assertion could leave the port taken. The context on "/" catches every endpoint. A test should check that a login made inside the helper shows the server-error handling rather than the offline one.